Several UI files still import state and layout types from the project's own short-named packages: `runtime.MutableStateValue`, `runtime.StateValue`, `ui.Alignment` and `ui.Modifier`. Others use names like `foundation.Arrangement` or `material.CardDefaults`. Meanwhile, code elsewhere already imports `androidx.compose.runtime.Composable`. The mismatch means casts and parameter types do not line up with what Compose APIs hand back and expect. These files should refer to the standard Jetpack Compose types throughout, so that state holders, modifiers and alignments pass cleanly between app code and the framework.

`SwitchingLambda` dispatches on `kind` to several three-argument bodies. Some of those bodies pull values out of the composer's remembered slots and cast them. Kind 0 casts the remembered job holder created by `mutableStateOf(null)` to `MutableStateValue<Any?>`. Kind 1 treats `second` as a `MutableStateValue<HelpSupportUiState>` read through a `StateValue` view. Further down, the result of `derivedStateOf(targetCalculation)` is cast to `StateValue<*>`. If `mutableStateOf` and `derivedStateOf` produce standard Compose state objects, these casts name the wrong interfaces. I have not confirmed that for the imported `runtime.` builders, so that still needs a look. The same reasoning applies to `Alignment` and `Modifier`, which come from a local `ui` package.

The fix is to switch the imports to `androidx.compose.runtime.MutableState`/`State` and `androidx.compose.ui.Alignment`/`Modifier`, then update each cast and type annotation to the new names. Adding typealiases in the old packages would reduce churn, but it keeps two names for one concept, so I prefer a direct rename. Helpers like `ui.materializeModifier`, `runtime.derivedStateOf` and `runtime.applyNodeExtras` stay as they are. I should check that their signatures accept and return the androidx types, or the casts will fail at runtime.

Other files need the same treatment. `StateSetterLambda` should take a `MutableState<Any?>` in its constructor. The feedback UI should use the androidx `Arrangement` and `CardDefaults`. Any call sites that construct these lambdas must pass matching types. A test should run each `SwitchingLambda` kind that casts remembered state, along with `StateSetterLambda`, and confirm there is no `ClassCastException` and that written values are visible through the `State` view.